The thread-detail collect (favorite) job still uses Java-style getStatus/getValue/setValue calls. The sibling coroutine classes now use Kotlin property access. This one should read and write the same way so the set stays consistent. The flip-and-toast behaviour must not change.

Today CollectFavoriteJob calls the repository's collectThread and treats a status of 1 as success. On success it flips isCollected and picks the toast text from the flipped value: "收藏成功" when now collected, "取消收藏" otherwise. Any other status gives "收藏失败". It does all of this through getStatus(), getValue() and setValue(). The neighbouring jobs, such as the user-info loader and the follow and profile coroutines, read response.status and assign .value directly. This file is the odd one out. The response type is now generic (ApiResponse<*> appears in the avatar coroutine), so property access is probably the form the rest of the code expects.

I keep the logic exactly as it is and only switch to property syntax. The ordering matters: the toast must still read isCollected after the flip. The negation needs isCollected.value to be a non-null Boolean for it to compile, and I still need to confirm that type in the view model. A test should check that a status of 1 toggles the flag both ways with the matching toast, and that any other status leaves the flag untouched and shows "收藏失败".